Several classes have names that do not match what they hold. The class for catalog entries of every type, live or movie, is named as if it only held channels. The object that stores favourite-alert and mute flags for the player has a favourite-specific name. The owner of an image load has a request-style name. These names mislead anyone reading the loading, favourites and playback code. The classes should get names that say what they are, with no change in behaviour.

This runnable switches on a type and casts its generic fields to concrete classes. In type 0, owner is cast to ImageRequest so its loader's cancelled flag can be read before the bitmap is applied to the ImageView whose tag still matches. In types 2 and 3, target is cast to FavoriteEntry, has favoriteAlerts set true or favoriteAlertsMuted set false, and is saved through the repository store. In the default case, target is cast to ChannelItem, and its busy flag is cleared when it is not null. The classes are being renamed across the project: ChannelItem to CatalogItem, FavoriteEntry to PlayerSettings, ImageRequest to ImageLoadTask. The parsers, load tasks and dispatch code already move to CatalogItem, so the casts here have to follow or the file will not compile.

Java has no type aliases, so keeping the old names next to the new ones would mean wrapper or subclass types. That would leave two names for the same thing, so I am only renaming. Every cast has to name the class of the object that callers actually pass. One stale caller would surface as a ClassCastException at runtime, not as a compile error, so the constructors and callers of this task still need a look. A test should pin down that each case behaves as before. Type 0 skips when the load is cancelled or the tag differs. Types 2 and 3 set the alert flags before saving. The default case tolerates a null item.